The tile class uses "row" and "column" the wrong way round. The value it calls the row picks the horizontal lane, and the value it calls the column picks the vertical slot. Every caller has to remember this. RectangleSpecial even carries a comment warning that the two are swapped at its call, and the tests read the lane through a field named for rows. Please make the names match what they mean, with column for the lane and row for the vertical position, across the tile classes and their users. No tile should move and gameplay should stay the same. The point is to make this code safe to read and change.

Right now the Rectangle constructor takes `row, column` in that order. It uses `row` for the x coordinate: the left edge is `widthRec * row + (row * 2 + 1) * padding`. It uses `column` for the y coordinate, through `height - heightRec * column - ...`. `setRow` also moves the tile sideways, and GameScreen calls it with `screenX / widthRec` to put the error mark in the lane that was tapped. The callers already think in the right terms. ResourceLoader passes `column, count`, RectangleSpecial passes `mColumn, mRow`, and both land in the parent's `row, column` slots. So the arguments are right and only the parameter names are wrong.

I want to rename, not reorder. If I swapped the parameter order to fit the names, every call site would have to change, and any caller I missed would quietly put tiles in the wrong place. Instead I keep the order and rename it to `column, row` in both constructors. The fields become `mColumn` and `mRow`, and `setRow` becomes `setColumn`, with the body unchanged. This keeps every position in the layout maths the same. ResourceLoader's `new Rectangle(..., column, count, ...)` and RectangleSpecial's super call then read correctly with no change to their arguments. The warning comment in RectangleSpecial can go. I also fix the layout comment in the constructor so it talks about column and row correctly.

The field swap is the part that needs care. Today `mRow` holds the lane and `mColumn` holds the vertical slot. After the rename, `mColumn` holds the lane. Anything that reads these fields has to change at the same time. `copyRec` in GameScreen passes `input.mRow, input.mColumn` and becomes `input.mColumn, input.mRow`, so the same values go to the same positions. The GameTest helpers that use `mRow` as a lane become `mColumn`: the check that consecutive tiles sit in different lanes, and `beside`. RectangleStart's constructor gets renamed too. Its call `1, count` keeps passing lane 1. `mHeightPerCol` in GameScreen and ResourceLoader is really a per-row height, so it becomes `mHeightPerRow`. That matches the parameter name already in use, and I update the comment about density to say row. Other code may read `mRow` or `mColumn` through subclasses or elsewhere, so that still needs a look before I call this done.

There is little room for edge cases because nothing numeric changes. The one risk is a field read I miss. It would still compile and would then return the wrong axis. Changing the order of the field declarations does not matter.

The tests should pin down that behaviour is unchanged. A tile in lane 0 should start at x = padding, and consecutive generated tiles should still differ in `mColumn`. A wrong tap beside a tile should still move the error copy to the tapped lane through `setColumn`, leaving the real tile where it was. The existing GameTest cases already cover most of this once they read `mColumn`.